Enrollment writing still expects the older preferences wrapper (PrefsImpl) as its userId argument. Pairing now keeps its state in DeviceIdentity. Enrollment should read and write the same DeviceIdentity store, so the kept enrollment time and the read-failure fallback match what pairing uses.

In EnrollmentWriter, mode 0 casts userId to String and always overwrites enrolled_at. The other mode casts userId to PrefsImpl, reads enrolled_at from its sharedPreferences, and reports a read failure to handleError. The failure counts as 0, so a fresh time is written, and an existing nonzero time is kept. Pairing restore and marking are moving onto DeviceIdentity (readValue, savePairing). So the enrollment time would probably be read from a different store than the one pairing now writes. I'll cast to DeviceIdentity instead. I'll read enrolled_at from its securePrefs and send failures to its fallbackToPlainPrefs, which switches securePrefs to the plain fallback file. I'll also fix the mode-0 comment so it names the right type.

Both members are private in DeviceIdentity, so I'll widen them to internal rather than add a new accessor. The catch must stay around the read, so a failed read still falls back and gives 0.

Tests should pin down three things. A stored nonzero enrolled_at survives. A throwing read triggers the fallback and writes a fresh time. A wrong argument type still fails the cast.